The share poster code in ShareHandler stores its generated QR code in a local variable misspelled as "qrBimap", in both the resume and the job poster. The misspelling makes the code harder to read and search. The variable should be spelled correctly in both places, and poster behaviour should not change at all.

In ShareHandler, both the resume and job branches build a QR bitmap. One calls QRHandler.showResumeQR with the resume's object id, the other calls showJobQR with the job's object id. Each hands the result to GlideApp to load into mShareJobQr. In both branches the local is named qrBimap, a typo that makes a grep for "qrBitmap" miss it. I rename it to qrBitmap in each branch, at both the declaration and the Glide load call. The two locals live in separate branches, so they can share the name without clashing.

This is part of a wider naming cleanup. The same pass renames unclear locals in JobsAdapter and TalkMessageAdapter, for example length to aspectRatio and maxLength to maxWidth. It changes names only, not logic. No callers outside the method are affected, because these are locals. There is nothing new for a test to pin down. Compiling and checking that both posters still show their QR code is enough.